Options3's generated-message dispatch still builds its schema info, builder and parser from the classes RawMessageInfo, MessageBuilder and DefaultInstanceParser. The other message classes are moving to the runtime's current helper classes. Options3 needs to match them so it keeps compiling and behaves the same as its siblings.

Options3's dynamic method switch builds three helper objects among its cases. Case 2 returns a RawMessageInfo wrapping DEFAULT_INSTANCE, an empty string and an object array that ends with EnumType.TYPE. Case 4 returns a MessageBuilder over DEFAULT_INSTANCE. Case 6 lazily creates a DefaultInstanceParser inside a synchronized block on Options3.class and caches it in PARSER. HotwordEvent, NoticeDismissState, ConfigFlags, TimestampedKey and the others are all switching these three constructions to zav, yyy and yyz. Those names are unclear, but they take the same arguments. Options3 has to follow, or it will be the one class still depending on the old names, which probably go away.

I'll swap the three constructor calls and nothing else. The info array, the double-checked locking on PARSER and the other switch cases stay exactly as they are. A test should confirm that the message info still carries EnumType.TYPE. It should also confirm that a fresh builder still works and that repeated parser requests return the same cached instance.